The SQL script reader mishandles several inputs. If the "skipto" line number is past the end of the file, it loops forever. A "--" inside a quoted literal on the same line is treated as a comment and cuts the line short. Quotes inside a comment wrongly change the quote state for later lines. Separately, when a placeholder has no closing match, the substitution routine throws away replacements it has already made. Scripts should load and expand correctly in all of these cases.

The skip loop reads lines until `reader.getLineNumber() + 1` reaches `skipto`. Once `readLine` returns null at end of file, the line number stops growing, so the loop never ends. I'll break out on null. The comment handling takes the first `indexOf("--")` and strips it only when `quoted` carries over from earlier lines. It ignores quotes that open earlier on the same line, so `'a--b'` gets cut. It then toggles `quoted` over the remaining text. When the comment is not stripped, apostrophes after the `--` still count. Instead of patching the index lookup, I'll fold the comment check into the existing character scan. At each position, a quote toggles the state, and an unquoted `--` marks where the comment starts and stops the scan. That makes quotes inside a comment no longer count, and the doubled `''` behaviour stays the same.

In the substitution routine, when `endIndex` is -1 it returns `source`, which drops everything already built in `result`. I'll return `result` plus `source` from `startIndex` onward, so the unmatched part stays literal.

Tests should cover a `skipto` beyond EOF, a quoted `--`, an apostrophe inside a trailing comment followed by another line, and an unmatched placeholder that follows a matched one.